When several reference edits are made through the same skill handle, only the last one sticks. For example, getting "api_at_setup" from the skills API, adding "first_rival" as an incompatibility and then "second_rival" leaves the catalog listing only "second_rival". Every edit made through one handle should build on the skill as the earlier edits left it, so that callers can chain incompatibility and prerequisite changes without losing any of them.

Skill definitions are immutable. Each of addIncompatibility, removeIncompatibility and removePrerequisite builds new lists and goes through references, which registers ((Skill) skill).withReferences(...) with SkillCatalog. The new lists come from getRawIncompatibilities and getRawPrerequisites, and those delegate to the wrapped skill. That wrapped skill is the copy the adapter was built from and it never changes. So a second edit through the same adapter starts from the original lists, and the copy it registers overwrites the first edit's copy.

The fix is to have every edit read the catalog's current copy. I will add a private current() that looks up SkillCatalog.get().getSkill(getID()). If nothing is registered under that ID, it falls back to the wrapped skill, cast to Skill as before. Both lists are read from current(), and withReferences is also applied to current(). That way any other fields a later copy might carry are kept as well. I could instead make the adapter hold a mutable reference to the latest copy. But that would only fix edits made through this one adapter and would still ignore changes registered through another handle. The catalog is the place where the result is published, so it should be the source of truth.

The plain getters such as getRawIncompatibilities still report the wrapped copy. That is probably fine, since callers are expected to fetch a fresh skill, but it needs a look. The cast assumes the wrapped skill is a Skill instance, as the existing code already did. I will update the doc comment to say that each change starts from the published copy. A test should add two incompatibilities through one ISkill and then assert that a freshly fetched skill lists both, in order.